On the challenges (PMCS/CNF) form screen there are three problems. Each new emission of the farmer's identification registers another observer on the challenges row, so these observers pile up and form callbacks run more than once. Tapping a field before the challenges record has loaded crashes the app on a null record. Saving reads the form widgets on a background thread, and each save leaves a worker thread behind. The screen should load the challenges record once per view, ignore taps until data is present, and save reliably without touching the UI off the main thread.

Right now the fragment observes `getIdentification(MyApp.currentFarmerId)`. Every time that LiveData emits a non-null value, it attaches a new observer to `challengesInAPCNFDio().getByFarmerId(...)`. Any later update to the identification row adds one more challenges observer, and they all stay bound to `getViewLifecycleOwner()`. The inner callback probably fills the form and the `challengesInAPCNF` field, so that work repeats once per stacked observer. I plan to put a boolean on the anonymous outer observer so the inner observe is registered only the first time a non-null identification arrives. The flag belongs to the observer instance, so it starts fresh whenever the view is recreated, which is what I want. The inner observer keeps receiving real updates to the challenges row.

`onClick` dereferences `challengesInAPCNF` for every field dialog. Before the nested load finishes, that field is probably still null. An early return when it is null is the smallest fix, and it fits because there is nothing to edit yet. The save path needs the same check: `getFormData()` presumably writes into `challengesInAPCNF`, and that should be confirmed when reviewing the method.

In the save method, `getFormData()` runs inside the executor's Runnable, so it reads views from a background thread. I will call it on the calling thread before handing work to the executor, and leave only the DAO update or insert in the Runnable. I considered a shared executor field or the ViewModel's scope. Instead I keep the one-shot single-thread executor and call `shutdown()` after submitting. Shutdown still lets the queued task finish, but the thread now ends afterward instead of lingering. Tests should cover these cases: repeated identification emissions register the challenges observer only once, a click before the record loads does nothing, and save gathers form data on the main thread while still inserting when the id is not above 0 and updating otherwise.